The shop screen tests cover classify, coupon goods and search, but nothing checks the family headlines screens. The list screen and the detail screen can break quietly. The list should load the first page of headlines and show their titles. The detail screen should show a headline's like count, and tapping like should send one like request and raise the shown count by one. These flows need tests that fail when either screen stops talking to the stub server correctly or stops updating what the user sees.

The shop screens test class already opens screens through Screens.open and waits with Screens.await. It counts stub server traffic with Screens.requests(since, "METHOD path params"), taking the size of StubServer.requests() as a baseline first. FamilyListActivity and FamilyInfoActivity have no coverage there. I'm adding two tests in the same style and importing both activities.

The first test opens FamilyListActivity with no extras and waits until the recyclerView has 2 rows. It then checks that exactly one "POST /goods/family/headlines/list.app pageNo=1&pageSize=10" went out since the baseline. It also reads the second_text view of row 1 and expects "冬季暖身汤品推荐". This probably relies on the stub server's canned headlines response having two items with that title second, which I still need to confirm in the fixture. Checking the exact paging parameters pins down that the first load asks for page 1 with size 10 and that it doesn't fire twice, for example from both a refresh and an initial load.

The second test opens FamilyInfoActivity with an int extra "id" of 41 and waits for pageSubtitle to read "5". I take the request baseline only after that, so the detail fetch isn't counted. Then I click frameContainer, wait for "6", and assert exactly one "POST /goods/family/headlines/like.app id=41". Comparing with contentEquals on the live text avoids racing the async load. The exact-count assertion catches a double-submitted like. I should check that the stub's like response leaves the screen to show 6, either by incrementing locally or by refetching.